The register screen's actions object is bound to its layout through the hard-coded variable id 2. That number does not follow the generated binding ids, so a regenerated or reordered id set can silently hand the callbacks to the wrong variable. The actions should reliably reach the layout's callback variable.

In getLayoutConfig, RegisterFragment builds a LayoutConfig for R.layout.fragment_register, passing 10 for registerViewModel. It then calls addBinding(2, new RegisterActions()). The comment says id 2 receives the actions object, but a bare integer only stays correct while the generated BR class happens to put the callback variable at 2. If another variable is added anywhere in the module, the numbers can shift and the actions end up on the wrong variable or on none. Nothing fails at compile time, so the register buttons would probably just stop responding.

I'll import com.kisskiss.tagged.BR and pass BR.callback, so the compiler resolves the id from the layout's variable name. The layout probably declares that variable as callback, and I still need to check that. The view model's literal 10 has the same weakness. I'm leaving it alone for now and flagging it. A test should inflate the fragment and assert that tapping register calls into RegisterActions.